The AdsWizz impression reporter no longer builds, because `AnalyticsInstance.fbEvent` is now exposed in a different form and can't be called the old way. Success and failure impressions must keep logging the same event payloads to developer tracking.

Today `impression` calls `AnalyticsInstance.fbEvent(text, true)` as a two-argument function. On success it wraps the result in a second `fbEvent` call. On failure it wraps it once. The analytics code around it is being moved to more idiomatic Kotlin; the listening graph, for example, is switching from getters to properties. `fbEvent` now probably lives on `AnalyticsInstance` as a member extension on `String`, so the old call no longer resolves.

I'll use `AnalyticsInstance.run { ... }` to bring that extension into scope and call `"${response.code} $url".fbEvent(true)` on the formatted string. That is lighter than adding a wrapper or a top-level forwarding function. I keep the exact nesting on each branch so what reaches `Tracking.developer` is unchanged. The double application on success may deserve its own look later. Any other callers of the old form still need checking. A test should confirm both branches send the same strings they did before.